The Totp entity's fields now have new names: displayedIssuer, displayedAccountName and creationTimestamp. The list sorting helper still uses the old property names, so it no longer compiles. It needs to sort by the new fields, and each sort option should order entries exactly as it did before.

Today the sort helper builds its search key from issuer plus accountName, lowercased. A_Z and Z_A compare on that key, and Oldest and Newest compare on created_at. Custom returns whatever customSort produces. The Totp model now uses displayedIssuer, displayedAccountName and creationTimestamp. The repository also fills originalIssuer and originalAccountName separately. So there is a choice of key: the displayed or the original names. The user sees and can edit the displayed ones, so A–Z order should follow those. That is why I use displayedIssuer and displayedAccountName rather than the original fields. I keep the rest of the sort behaviour as it is: the concatenation, lowercasing and comparator shape.

A test should pin down each option. A–Z and Z–A should ignore case. Here, "alpha"+"b" sorts before "Alpha"+"y" because the account name breaks the tie. Oldest and Newest should order by creationTimestamp. Custom should return exactly what customSort produces, with no extra sorting.